Two things in the business search screens feel broken. After a user rates a business, the list row correctly shows the new average (for example "2.7 Ratings" with a half star in the third slot), but opening that business's detail page should show the same half star, and it needs to be confirmed that it does. Also, pressing the image button on the top-businesses list right after a search should load the company logos straight away. It should not need the user to visit the other tabs and come back first. Both views should agree and work on first use.

Today the test for the top-businesses list checks the name order, then sets a location and steps through the other tabs. Only at the very end does it switch back with tabs.setCurrentTab(0) and press fab_image_button. So the logo path is only exercised after the other tabs have been built and the first tab shown again. The plain first-load case, where a user opens the results and taps the image button at once, is never checked. That ordering could hide a logo-loading path that only works after a tab switch, so I'll press the button while the list is still on its first display. Then I'll wait until item 1's "RecordLogo" becomes a String, and compare the pixel at (10, 10) of the shown company_image with the served spice.png. The comparison keeps the tolerance of the summed RGB differences being under 8. If the loading or adapter refresh is tied to the tab change, that code needs a look so the first tap works.

With the image check moved earlier, the later location and tab checks (rating order on tab 2) stay as they are. I also drop the final tab switch, since nothing follows it.

For ratings, the list row already pins the fractional display. After rating, Spice Garden reads "2.7 Ratings", rating_star2 is a full star, rating_star3 is star_half, and rating_star4 is empty. The detail screen shows stars too, but nothing checks that it rounds the same way. I want to keep the BusinessSearchResultActivity from browse(0, 0) in hand instead of throwing it away. Then I can tap row 1, follow into BusinessItemDetailsActivity, wait for company_heading to have text, and assert that rating_star3 shows star_half. The likely risk is that the detail screen computes stars separately from the list, perhaps truncating to whole stars or reading a stale rating. I still need to look at how it fills its stars and whether it should share the list's logic.

The edge case worth keeping in mind is the fractional boundary. 2.7 must give two full stars, a half, and empty slots after that, on both screens. The detail screen also loads asynchronously, so the assertion must wait for the heading before checking stars. Otherwise it may see the default empty drawables.